The click listeners in the circulation-account view injector have generic names (ApplyNumberClickListener, AccountTypeClickListener, QueryClickListener). Other fragment injectors use equally generic names, so nothing ties a listener to the fragment it serves, and names can clash across injectors. Each listener should carry a name scoped to its fragment. Clicking the apply-number, type and query views must work exactly as it does now.

Right now the injector looks up tv_apply_number, tv_type and tv_query as required views and stores each in its field on CirculationAccountF. It then gives each one its own listener object built around the target. Each of these views is described as having the method 'onViewClicked', so the listeners probably just forward the click to that method. The trouble is the names, not the behaviour. Names like QueryClickListener say nothing about the owning fragment. Sibling injectors also use bare names, for example the SetTeam, Approval and Order forwarders in the WorkPageF injector, so a collision in a shared package is likely. I will give the three listeners a fragment prefix, plus an ordinal suffix on the second and third. This matches how the other injectors are being renamed, with fragment-prefixed names such as the lettered forwarders.

I considered folding all three into one listener that switches on the view id, but I am not doing that. Keeping one listener per view keeps the wiring the same and keeps the fragment's onViewClicked contract unchanged. The comment says CirculationAccountF must stay in step with these bindings, so this is a rename only: the same views, the same fields, and the same order of lookups. The listener class declarations also need renaming to match, and I still need to check for any other references to the old names. A test should confirm the project builds with no duplicate listener names. It should also confirm that clicking each of the three views still reaches onViewClicked with that view.